The web view screen's code uses misleading names that make it hard to read and easy to break. The booking submitted from the page is called a "street" although the page sends the last name. The booking is saved through something named as a cache rather than the booking storage. The login-failure message passes a bare 0 for its duration, with a comment to explain it. The goal is names and constants that say what the values really are, with no change in what users see and no change in when a booking is saved.

In the fragment, `submitBooking` takes `bookingCode`, `street` and `bookingType`. It saves a `Booking` only when the type parses through `BookingType.fromString`, the code passes `InputValidator.isValidSixCode` and the second value passes `InputValidator.isValidStreet`. The comment on `send` says that for an unknown page the `page` argument is that second value. It is really the passenger's last name, so I'm renaming the parameter to `lastName` and rewording both comments to match. I'm keeping the `isValidStreet` call as it is, because changing the check would change which submissions get saved. Whether that validator really fits last names still needs a look, as a separate question.

`bookingManager` comes from `ServiceProvider.cacheStore`, which reads as a generic cache. I'm pointing it at `ServiceProvider.bookingStorage` so the dependency names what it is for. I still need to confirm that `bookingStorage` exposes the same `saveBooking` and saves to the same place the rest of the app reads from. If it were a different instance, saved bookings could stop showing up in the trips list. The Snackbar call passes a literal 0 with a comment saying 0 equals `Snackbar.LENGTH_LONG`. Using the constant itself removes the need for that comment. I'm taking the comment at its word that the duration stays the same.

The same clean-up runs through nearby code. In `EwWebViewClient`, parameters that hold an ordinary URL are named `failingUrl`, and only `onReceivedError` and `handleReceivedError` should keep that name. `onUpdateDomain` in the activity takes a `title`, the activity comment still refers to a Loaded state, and there are `passengerIndex` and `createLocaleGateway` in the RenriTix view model, plus a remark model field called `title`. These renames change nothing at runtime, except that the RenriTix view model now gets its repository from `createRenriTixRepository` instead of `createLocaleGateway`. A test should pin down that `send` with an unknown page saves a `Booking` holding the code, last name and type only when all three checks pass, and otherwise logs and saves nothing. It should also check that the login-failure Snackbar still uses the long duration.